The generated test data cannot carry a fight yet. Starting a match from the main menu needs pieces the data generator never writes: the fighters' poses, a small hit-flash image and its animation frames. The fight table also still holds a placeholder count where the opponent's thinking time per level belongs. Its hit boxes have nothing to do with a 40×80 fighter, so punches and specials never land where they should. I want the generated data to let a full fight run end to end: walking, jumping, hitting, special moves and effects. That way the fight screen can be tested like the rest of the menus.

Right now the generator stops at section 40 with the fighter frames and then writes the files. The fight code now loads a timeline from 41, an effect tile map from 42 and effect frames from 43, so those three sections have to exist. A blink of 16×16 fits the effect tiles, and frames of 16×16 in one bright yellow fit the flash; the test can pick that colour out. The poses table holds a standing frame 0 and a striking frame 1, anchored at the feet, with the same shape of fields the timeline reader expects. I still need to check the exact field order against that reader; the 20 and 80 are probably offsets that match the 40×80 sprite. All three puts must go before writeFiles so they land in the output.

In the fight table the second array was a placeholder run of 0 through 9. The fight now reads it as thinkTimes indexed by level. Four falling values, 600 down to 150, make a harder level think faster. I need to look at how high the level can go with cheats on, since an index past the fourth entry would fail. The old hit boxes were arbitrary per-motion shapes. Motions 0 to 5 are now thrown shots, so one small square centred on the shot fits them better, with a slightly wider square for the alternate set. The close strike, motion 6, gets a box in front of the body at torso height. There must still be seven rows in both sets, because bankTable is sized from the number of rows. The damage array keeps its seven entries.

A test should start a fight and check that both fighters paint at their full 40×80 size. It should then place the opponent at a fixed gap and check that a strike and a special take exactly that motion's damage off its health. That only works if the boxes really overlap at those distances.